The sliding layer that covers the lock screen calls its touch and velocity helpers through single-letter names whose meaning is unclear, which makes its drag, fling and multi-touch handling hard to read, check or maintain. Its gesture logic should read plainly in terms of what it asks for (pointer index, pointer id, x position, x velocity, paging touch slop) with no change in behaviour. Separately, the layer currently starts out treated as closed; it should start out treated as open, so its initial state matches how it is first shown.

SlidingLayer tracks a horizontal drag with a Scroller and a VelocityTracker. In setup it reads its touch slop through ba.a(configuration). In the intercept path's ACTION_MOVE branch it resolves the active pointer with z.a(ev, activePointerId) and reads its x with z.c(ev, pointerIndex). Then only a rightward move past the slop starts a drag. On release while dragging it gets the fling speed with af.a(velocityTracker, activePointerId). The pointer-down, pointer-up and handlePointerUp paths call z.b(ev) and z.b(ev, index) to get the action index and pointer id. Nothing in those names says which is which, so any review of the gesture code means working out each call from its arguments first.

I can work out the mapping from how the results are used. z.a with a pointer id returns a value checked against -1, so it finds a pointer index. z.c takes an index and yields a float assigned to an x, so it is the per-pointer x. The one-argument z.b feeds the index used for the new pointer, so it is the action index. The two-argument z.b is stored as activePointerId, so it is the pointer id. af.a is cast to an int and used as the initial velocity of a horizontal slide, so it is the x velocity. ba.a on a ViewConfiguration gives the slop. For that one I want the paging touch slop, not the plain scaled touch slop, because the paging value is the one a horizontal pager-like view normally uses. The simpler-looking choice would quietly change how far a finger must travel before a drag starts.

I will call the named compat helpers directly: ViewConfigurationCompat, MotionEventCompat and VelocityTrackerCompat. Another option is to switch to the framework MotionEvent and VelocityTracker methods, but I don't have the minimum SDK in front of me. The compat classes are also the path the surrounding support code already relies on, so they are the lower-risk choice. Each call keeps the same arguments and the same position. The imports then name the three compat classes instead of z, ba and af.

The multi-touch paths need care. In handlePointerUp, when the lifting pointer is the active one, the other index becomes active (0 becomes 1, otherwise 0), lastMotionX is taken from that index, and the velocity tracker is cleared. After handlePointerUp returns, the ACTION_POINTER_UP branch reads lastMotionX again from the index of the now-active pointer. Both reads must still be x and the id lookup must still be getPointerId. Mixing up the one- and two-argument z.b would hand an index where an id is expected, and that would break pointer handoff.

The second part of the change is making isOpen default to true instead of false. The layer then starts out reporting itself as open, which is probably how it sits when the lock screen first appears. I still need to check every reader of isOpen, and the open and close entry points, so that an open call on a fresh layer doesn't turn into a no-op that skips a needed listener callback or scroll. Other files change alongside this one. LockNumberDemo, for example, now uses Cell instead of KeyPosition and reads settings.digitShapeResId instead of digitStyle. Those edits need to compile together, but they don't affect this class.

A test should pin down several behaviours. A rightward drag must start only once the move passes the paging slop, and a leftward move must not start one. A fling must move the layer in the direction given by the x velocity. With two fingers down, lifting the active one must hand tracking to the other without a jump in lastMotionX. A newly built layer must report open before any gesture.